Wrapping a runnable before handing it to an executor or dispatcher is spelled several ways across the codebase: some callers use TracePropagation.wrap, others an unclearly named azvf.a. The player controls overlay is one such caller. All of them should go through one clearly named helper, so the code reads consistently and is easier to maintain.

In the player controls overlay, two paths build a DispatchTask for a SyncEventDispatcher, call prepare(payload), wrap the task with TracePropagation.wrap, and pass the result to dispatch(runnable, false). The hide scheduling and the host activity lookup around these calls do not depend on how the wrapping is named. The problem is only naming. The same idea, taking a Runnable and returning a wrapped Runnable, goes under TracePropagation.wrap in some places and under azvf.a in others, such as the scroll layout listener and the MDX connect failure path. A reader cannot tell that these are the same thing.

I am pointing every caller at a single TaskWrapper.wrap rather than keeping both names side by side. A half-finished rename would be worse than either name alone. That means touching the heartbeat client, account change future, exit info recorder, network monitor, stream scanner, DRM license handler and the others in the same pass. Anything else still calling the old names needs a search. The wrapper should probably keep the old wrapping behaviour, and it also has to keep working with submit on a fetcher, not only with execute. A test should check that these overlay paths still call prepare, then dispatch a wrapped DispatchTask with false, and that the wrapped runnable, when run, runs the task.